The view binder for RatingActivity does not match the ButterKnife API the rest of the app is moving to. Its required-view lookups still go through an unclear method name, `finder.a(...)`, instead of the library's named lookup. Its unbinder stores the target but never releases anything. The binder should compile against the same Finder API as the other activity binders. Unbinding should detach the click listeners from the people, send and establishment views and clear every bound field on the activity. Calling unbind a second time should fail clearly, so the activity's views are not kept alive after it is torn down.

The `bind` method is already declared against `Finder` and already uses `castView` for the casts. Every view lookup, though, still calls `finder.a(source, id, description)`. That covers the nine plain field lookups and the three views that also carry a click method: `rating_btn_people`, `rating_btn_send` and `rating_ll_establishment`. The other binders I'm updating, such as the reservation and establishment detail ones, are switching their imports and calls from the `butterknife.a` names to `butterknife.internal.Finder`, `ViewBinder` and `DebouncingOnClickListener`. They use `findRequiredView` for lookups. Once the library is referenced by its real names, this file has no `a` to call any more, so it won't build until it follows suit.

The second problem is `RatingUnbinder`. It collects `peopleView`, `sendView` and `establishmentView` during binding and holds `target`, but its body has only the constructor. Nothing ever detaches the debouncing listeners, and nothing nulls the activity's fields. The listeners close over `target`, so a view that outlives the activity keeps the activity reachable, and the activity keeps every bound view through its fields. An `unbind()` override is what the `Unbinder` contract expects.

I'll keep the lookup code as it is apart from the method name. The description strings and the `castView` calls stay untouched, so a missing or wrongly typed view still reports "field 'btnPeople' and method 'onPeopleClick'" and the rest. That matters because, as the establishment detail binder's comment says, these descriptions must stay in step with the activity's member names. I also keep the single-lookup pattern for views that serve both a field and a click method: one `findRequiredView`, one cast into the field, and the raw view kept in the unbinder. I considered folding the casts into a typed helper, but the neighbouring binders use `castView(findRequiredView(...))` explicitly, and matching them keeps the files easy to compare.

For `unbind()`, I first check `target` and throw `IllegalStateException("Bindings already cleared.")` if it is null, so a double unbind is reported instead of hitting a null pointer halfway through. Then, for each of the three clickable views, I set the click listener to null before nulling the stored reference. The establishment row has no field on the activity, so the unbinder is its only holder. For it, I clear the listener and the unbinder's reference, and no target field. Then I null all eleven activity fields: `toolbar`, `svParent`, `tvEstablishment`, `tvDate`, `btnPeople`, `rtbAttendance`, `rtbEnvironment`, `rtbFood`, `rtbCostBenefit`, `tilObservation` and `btnSend`. Last, I null `target` itself, which is what makes the guard work next time.

The ordering matters in one place. I have to read `peopleView` and the others to clear their listeners before dropping them. Clearing the fields before `target` is nulled also avoids dereferencing null. Since `bind` assigns all three views unconditionally, they can't be null at unbind time unless bind threw partway. In that case no unbinder is returned anyway. The other binders' unbinder classes (`BoundViews`, `ViewBindings`) probably need the same audit, and that still needs a look.

A test should bind against a layout containing all the ids and check that each field is set. It should then call `unbind()` and assert that every field is null and that clicking the people, send and establishment views no longer reaches `onPeopleClick`, `onSendClick` or `onEstablishmentClick`. It should also assert that a second `unbind()` throws `IllegalStateException` with the "Bindings already cleared." message. A layout missing `rating_btn_send` should still fail at bind time with the description naming `btnSend` and `onSendClick`.